PreviewProvider reads the fragment's arguments through an unclear accessor, n0(). It also imports a dispatcher class it never uses. The code should read the arguments through a clearly named call and drop the unused import, so the lookup of EXTRA_PREVIEW_ARGS is easy to read and maintain.

PreviewProvider fetches the "EXTRA_PREVIEW_ARGS" Parcelable from this.fragment.n0(). The name n0 says nothing about what it returns. The comment beside it says the extra must be present, and that a missing extra goes through throwIllegalArgumentMessage with previewArgs left null. The call is probably the require-arguments accessor, so I want to call requireArguments() by name. Then the contract in the comment matches what the code visibly does. I also drop the unused CompositeDispatcher import. The null branch and the cast to PreviewArgs stay as they are.

Before switching, I need to check that this.fragment's type really exposes requireArguments() and that it behaves like n0(): it returns the Bundle and throws when the arguments are absent. The same cleanup touches related code. PreviewArgs.isVideo gets @JvmField, and FragmentPreviewBinding gets a previewView alias for surface e. Any Java callers reading those need a look. A test should cover both cases. With the extra present, previewArgs equals the parcelled value. With it absent, the missing-argument path is taken.